The character info button in the chat screen hands the character's id, name, avatar and description to the detail screen under hand-typed key strings. The detail screen may not read those keys, so it can open with missing data. Each screen defines its own keys in other places too, so they can drift apart. Opening character info from a chat should reliably show that character.

Right now the btnCharacterInfo listener in ChatActivity puts characterId, characterName, characterAvatar and characterDesc under the literal keys "detail_char_id", "detail_char_name", "detail_char_avatar" and "detail_char_desc". CharacterDetailActivity has its own EXTRA_ constants, which the comment in its start-chat handler points out. I still need to check whether their values match these literals. If they differ, the detail screen probably gets nulls. If they match, the key is still written down twice and can drift. So I will reference CharacterDetailActivity.EXTRA_CHAR_ID, EXTRA_CHAR_NAME, EXTRA_CHAR_AVATAR and EXTRA_CHAR_DESC directly. That way the screen that receives the data owns its keys, rather than me fixing up the strings by hand.

I am applying the same rule to ChatActivity's own incoming keys. MainActivity and CharacterDetailActivity will then use ChatActivity.EXTRA_CHARACTER_* instead of the "extra_char_*" literals. For that to work, ChatActivity has to define those constants and read them in onCreate.

I also need to confirm that the value types match what the detail screen's getters expect. The avatar is passed as the raw value, not as an avatarUrl.

A test should open the detail screen from a chat and confirm it shows the same name and description. Then it should tap start chat and confirm the chat receives the same character.